The homework list adapter no longer agrees with its item binding class, so the list cannot be built. It asks the binding for a header view, a card view, an item view, a presenter setter and a header-title setter, and the binding offers none of them under those names. It also marks clear() as an override and takes getData() straight into a list of sessions, both of which the compiler rejects. The homework screen must build and behave as intended: header rows show the date caption, group rows show the group with a subject-coloured rounded background, and removing items still works.

Right now HomeworkAdapter binds two kinds of rows through one HomeworkItemBinding3 layout. On a group row it hides the header part, sets the group, correct result, position and itself as the click target, and then gives a view a rounded background in the subject colour. On a header row it hides the item part and sets the date string as the title. Five of the member names it uses do not match the binding. The binding is being reworked together with this class, and it now exposes captionView, itemLayout, titleView, setCallback, setCaption and setPosition. So the adapter has to use those names: hide captionView on group rows, hide itemLayout on header rows, register the adapter through setCallback, and set the header text through setCaption. I'm making the binding and the adapter agree on the layout's names instead of adding aliases to the binding, because an alias would keep two names for one view.

The coloured background is the one real choice here. The binding has no card view, so the subject-coloured drawable goes on titleView, the TextView that probably shows the group title. I still need to check in the layout that this looks right.

Two compile issues remain. clear() carries @Override, but BRSectionAdapter probably has no clear() to override, so I drop the annotation and keep the method as it is: it calls setList(null). getData() probably returns a list typed to the section-entity base, so I read it through a raw List cast into List<BaseSession>. WrongSubjectAdapter gets the same cast. In the removal path the list can be null, and the size check already handles that. A test should bind one header row and one group row and check which half is hidden, the caption text and the callback. It should also remove the last item under a date and check that the date's header row goes too.